The app's helper classes have vague, overlapping names, and the splash screen code can't be reused by the upcoming passcode screen. The main activity should keep showing the splash screen, queue downloads and show Persian-digit update progress exactly as it does now, on top of the clearer helpers.

The main activity builds its splash view with SplashLayout.create, queues downloads through DownloadHelper.enqueue, and formats the update percentage with Ui.toPersianDigits. The helpers are being reorganised across the project. Splash building is moving into a class that can also produce the bare backdrop, which the unlock screen needs behind its passcode field. Methods like enqueue are getting names that say what they do. Persian-digit conversion is moving next to the widget helpers, which probably need it too. The widget code is going through the same kind of renaming, for example NoOpHelper and RemoteViewsHelper, and WidgetSettingsStore becoming WidgetPrefs.

I could leave the old names in place as aliases, but two names for the same thing is the confusion this cleanup is meant to remove. So I will only repoint the three call sites. Behaviour must not change: the splash still fills the root layout, and the progress label is still set only when it exists and the percent is zero or more. Other callers of the old helper names probably exist and still need a look. Checks should confirm that the splash appears at startup, downloads still queue, and the progress label shows Persian digits.